The scan callbacks still refer to the old view binding type, PagerBinding, and its container view. They also route null checks through the unclear u7.a_2 helpers. The custom scan screen is now backed by its own generated binding, so the torch-visibility toggle has to point at that screen's scan area. The guards should use the standard Kotlin intrinsics so the code builds against the screen's real layout. Scan-result handling and torch behaviour must stay as they are: first code only, empty results ignored, INVISIBLE rather than GONE.

ScanCallbacks connects the scanner view to CustomScanActivity. onResult skips a null or empty array and a first code with no text, so scanning continues. onVisibleChanged reads scanActivity.binding, typed as PagerBinding. It throws through u7.a_2.u("binding") when the binding is null, and otherwise sets container to VISIBLE or INVISIBLE. The activity's binding is moving to ActivityCustomScanBinding. The torch slot in that layout is scanArea, so the PagerBinding import and the container field no longer match.

I'll change the import and the local's type, and point the visibility call at scanArea. The two helpers are also unclear: u7.a_2.i(x, "this$0") and u7.a_2.u("binding"). Their arguments match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll call those directly. That keeps the behaviour the same and makes the guards readable. The explicit "throw null" after the throw call stays, because the compiler can't see that the helper always throws. I'm keeping the local name pagerBinding to keep the edit small, even though it's now misleading.

ScanClickListener has to move in step. Its torch branch only calls remoteView.switchLight() while the same view is VISIBLE, so both classes must read and write scanArea, or the torch button will silently do nothing. A test should check that onVisibleChanged(true) and onVisibleChanged(false) flip scanArea between VISIBLE and INVISIBLE. It should check that an uninitialized binding raises the uninitialized-property exception, and that a torch click switches the light only while scanArea is visible. I still need to confirm that the activity layout actually defines scanArea.